On the fans tabs screen, leaving the first tab and coming back to it should show that tab's fans loaded again from the first page. Right now it can resume from a later page, so the list ends up stale or continues past where it should.

In AllFansFragment, the last step of view setup is calling swipeTarget.setAdapter(adapter) and then loadData(). loadData probably continues from the fragment's current page counter. The ViewPager destroys and recreates a fragment's view when the user moves far enough away, and then the view is set up again. The fragment instance, and its page counter, can survive that. So after returning to tab 0, the request probably asks for the next page and not page 1. The fix is to call refreshData() at that point, which probably resets paging before it requests. I prefer this to resetting the counter inside loadData, because loadData is presumably also used for load-more, and that must keep advancing.

The test starts FansTabActivity, jumps the pager to item 2 and drains the requests already made. It then jumps back to item 0. It should check two things: that "Lin" is shown again, and that the next fans/list request body carries both type=1 and page=1.